Presenters hold their view only weakly, but the background Rx work they start keeps running after the screen closes. When a screen is destroyed, that pending work should be cancelled, so it stops doing useless work and stops calling back into a screen that is gone.

Today BasePresenter keeps its view in a WeakReference, so a closed screen is not held alive. Its onDestroy is empty, though. Any Rx subscription a subclass starts keeps running until it finishes, and its callbacks still fire after the view has gone away. Each presenter could track its own subscriptions, but that would repeat the same code in every subclass and would be easy to forget. I would rather have the base class own a CompositeSubscription. Subclasses hand their work to it through addRxSubscription, which ignores null, and onDestroy clears the whole set.

I use clear rather than unsubscribe. Both cancel the pending work, but clear leaves the composite usable. After unsubscribe, any subscription added later would be cancelled at once, which would surprise a caller. Subclasses that override onDestroy need a check that they still call super. Presenters that start Rx work should register it, and that probably means touching several callers. A test should show that a registered subscription is unsubscribed after onDestroy and that passing null does not throw.